On the home screen, tapping the toolbar's premium icon opens the "Special offer for you" dialog, but its buttons do the wrong things. Cancel should only close the offer and leave the user on the current tab. Continue should close it and open the Premium tab. Dismissing the dialog should behave like Cancel.

In H_2, n takes two Z8.a_2 actions named onConfirm and onCancel and hands them to Confirm in that order. Its doc comment for the message-built dialog only says "asks to confirm it (n)". The symptom suggests that callers pass the close action first and the go-on action second, while Confirm probably takes the continue action first and the cancel/dismiss action second. The result is that the buttons are swapped, so Cancel and dismiss probably send the user into Premium. I still need to check Confirm's parameter order and every caller of n to be sure.

I'll fix it inside n instead of at each call site, since several callers probably already pass the actions in close-then-continue order. I'll rename the parameters to onClose and onContinue and pass onContinue where Confirm expects the go-on action and onClose where it expects cancel. I'll also spell this out in the doc comment. The route-values constructor keeps its separate (id_route, button) contract. A test should open the offer from ic_toolbar_premium and tap Cancel, then check that the offer is gone and the Exam tab is still selected. It should then open the offer again and tap Continue, and check that the offer is gone and the home state is "premium".